When the landing page list scrolls, a recycled row can show the wrong image: a picture still loading for an earlier item lands in the row after it has been rebound to a different page. A row can also keep an altered root background after a successful load. Each row should show only its own page's image and look normal once that image arrives.

Today onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget on every bind, guarded by the isFinishing/isDestroyed checks, and nothing ties that request to the holder. When a LandingPageViewHolder is recycled, the earlier request keeps running, and its onResourceReady still writes into the same secondIcon. So whichever load finishes last wins, even if it belongs to a page that is no longer bound. I want the holder to keep a reference to its current target and clear it through Glide before each new load, so an old request is cancelled and cannot deliver. Glide's clear accepts a null target, so the first bind is fine. Reusing an ImageView target is not the better fix here, because the custom callback also has to touch the backgrounds.

Something, probably a failure or placeholder path, changes rootLayout's background, and a success never undoes that. I'll capture the inflated background in the holder's constructor and restore it in onResourceReady, next to clearing secondIcon's background. A test should scroll quickly with slow loads and check that each row shows its own image. It should also check that a row whose load failed and then succeeds after rebinding gets the default root background back.